The progress dialog's window setup passes a bare hex literal to setFlags, so a reader cannot tell which window flag is meant or why. The call should name the flag it sets, so the dialog code explains itself, with no change in how the dialog looks or behaves.

When the dialog in ProgressDialogFragment is built, it turns off cancel-on-touch-outside, then calls window.setFlags(0x000000400, 0x000000400) and gives the window a transparent background. That literal equals 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the intent is to hide the status bar while the progress dialog shows. I'll use the named constant and import WindowManager. This is the same kind of naming cleanup as renaming focusContent to hideUpdateOverlay and currentX to hiddenRightX elsewhere, where the old names said nothing about what the code does.

I'll keep setFlags with the same value as both flags and mask rather than switching to addFlags. The two are equivalent here, but keeping the call unchanged leaves behaviour exactly as it is. A comment beside the literal would also work, but it can drift out of date, and the constant documents itself. No other code should need to change. A check should confirm that the dialog window still has FLAG_FULLSCREEN set and a transparent background, and that touching outside still does not dismiss it.